The quick-bet card needs to work with the screen state's freebets rather than its older jalveDor info, and a few of its states misbehave. While a bet is being submitted, the bet button still fires the refresh-odds event, so a tap can accept the odds again mid-submission. It should instead show the bet's details and do nothing when tapped. The success view should offer a clear way to close the card. The editable and read-only bet views should take freebets and an enabled flag. All of this should keep the card consistent while a request is in flight.

Today MelveDorCardContent switches on MelvedorState and passes `state.jalveDorInfos` into every child view except the error dialog and the bet button. Initializing reuses showMelvedorWaiting with a null `betMessage`. Interactable and WaitingForApi share showMelvedorBetSection and differ only in `editable`. SubmissionSuccess gets the infos, `onEvent` and a null `onSubmitClick`. UnrecoverableError hands a remembered close lambda to showErrorDialog as `onDismissRequest`. WaitingForSubmission builds a lambda that sends RefreshOddsButtonClick, which the handler maps to acceptOdds(). That last one is the real problem: once the server is already submitting, a tap on that button goes back into acceptOdds().

In WaitingForSubmission I give showMelvedorBetButton the infos and `state.freebets` and pass no click handler, so the button shows what is being placed but cannot trigger anything. I considered keeping the click and guarding it in the handler. Removing the handler at the call site is simpler and matches how WaitingForApi already locks its input. The stake field elsewhere follows the same idea, since it only opens the keypad while active.

The rest moves to the new component shapes. The bet section becomes JalvedorSection with `freebetInfos` and `enabled`, keeping true for Interactable and false for WaitingForApi. The waiting view takes `melvedorInfo`, `freebetInfos` and `onEvent`, and the comment about reusing it without a message still holds. The success view gets only `onCloseButtonClick` and `modifier`; the click sends JalveDorEvent.CloseComponentClick, the same event the error path uses, and the error dialog's parameter becomes `onCloseButtonClick`. The old showMelvedorBetSection import goes away. Other callers of these composables, and whatever still reads `jalveDorInfos`, probably need the same update, and I still need to check them.

A test should pin down that in WaitingForSubmission tapping the button sends no event, and in particular no RefreshOddsButtonClick. It should check that closing from success and from the error dialog both send CloseComponentClick. It should also check that WaitingForApi renders the section disabled while Interactable renders it enabled, with freebets passed through in each case.